The image editor document reports every change to its listeners with bare numbers such as 1, 2, 4 … 8192, and its default image position and filter type are set to unexplained literals too. Nobody reading or changing this code can tell which number means "hot spot moved" and which means "active path changed" without looking elsewhere, and a wrong digit would go unnoticed. I want each notification and default to say plainly what it means, with listeners receiving exactly the same change codes they get today. The undo record for moving a hot spot should also be named for what it holds.

Right now every `do…` method in the document calls `fireDocumentChanged` with a property name (or null), a raw integer and a payload. The integers are powers of two from 1 to 8192: 1 for a new source image, 2/4/8 for hot spot add, move and remove, 16 for every label operation, 32 and 64 for adding to and removing from the active path, 128 and 256 for path add and delete, 512 for active path selection, 1024 for regenerating alternates, 2048 for image position, 4096 for the correct-response cardinality and 8192 for filter type. The fields `m_imagePosition` and `m_filterType` start at 2 and 1. None of this is wrong in behaviour; it is just unreadable and easy to get wrong when someone copies a call.

The cause is simply that the code that fires events and the code that defines what those codes mean are not tied together by name. The event class is the natural home for the change-type codes, since listeners already have to interpret them against that class, and the image position and filter defaults belong with the editor tools that define those choices. So I want to refer to named codes on `ImageEditorDocumentChangeEvent` and named defaults on `ImageEditorTools` at every site. I have to check each name against its current number before using it; the power-of-two layout suggests listeners may test bits, so even a single swapped value would quietly change what they react to. In particular I need to confirm that the north position is 2 and the scale filter is 1, and that the cardinality, position and filter-type codes are 4096, 2048 and 8192.

I considered a Java enum or a dedicated type for change kinds, but the code still boxes with `new Integer` and `new Boolean`, which probably means it has to stay compatible with an older language level, and listeners already take an int. Keeping int codes with names keeps the wire of the event unchanged and touches nothing outside what reads clearly.

Some edge cases matter. Three different label operations—toggle, set and remove—all fire 16 today, and they should continue to share one label code rather than being split, since listeners probably do not distinguish them. `doAddPath` and `createPath` both fire the path-add code, and `doAddToPathPathInfo` fires the add-to-active code once per entry; those counts must not change. While I am in `moveHotSpot`, the anonymous undoable edit holds its hot spot in a field called `m_newHotSpot`, which is misleading because the hot spot is not new, only moved; renaming it to something like `m_movedHotSpot` is purely local to that anonymous class.

The same cleanup belongs in the annotation view code: the label change event should use a named property rather than the literal "Label", the escape check should compare against the key-event escape constant instead of 27, and the `deviceView` constructor parameters read better as `deviceViewSettings` to match the field. Other places that still compare against raw change numbers, probably in the listeners, still need a look so both sides speak in names.

A test should register a listener on the document, perform each operation—set image, position, filter type, multi-response, add, move, remove and relabel a hot spot, add, select and delete paths, update alternates—and assert the exact numeric code and payload received, so the mapping is pinned to today's values. It should also assert the freshly constructed document's image position and filter type, and that undoing and redoing a hot spot move restores the old and new points.